When a file that the cached download provider has stored for an image is deleted from the cache, for example by cache clearing, opening the same cache URI again should fetch the image again and store it anew. Without this, the app risks failing or returning nothing where it should transparently re-download. The behaviour needs a regression test.

CachedDownloadProvider serves remote images through cache URIs that buildCacheUri produces. On the first open it downloads the file and keeps it on disk; lookupCachedFile maps the original URL to that stored file. What the provider does on a later open when the stored file is gone still needs a look. It probably re-downloads, but only if it checks that the file exists on disk and does not trust an in-memory record or index entry alone. The system or the user can clear the cache at any time, so this case is real. Production code may need a change if the provider relies only on its own bookkeeping.

The test has to pin this down. It opens the URI for a fresh name, cleared.png, so earlier tests do not interfere. It reads the bytes, deletes the file that lookupCachedFile returns and asserts that the delete succeeded. It then opens the URI again and checks two things: the second read returns the same byte count as the first, and the cached file is a regular file again. That shows the content came back complete and was written to the cache, not just streamed through. Comparing lengths and not full contents is enough here, because the test server serves the same data both times.